Tapping any of the four icon cells on the person screen opens the picture-type view for that cell. Each cell should instead open the medical history for its category ("0" to "3"), so users land on their history records, not a picture listing.

Right now IconClickListener2 switches on the cell index and, for positions 0 to 3, calls adapter.fragment.openPictureType with the matching string "0" to "3"; any other index falls through to default and does nothing. PersonFragment already has openMedicalHistory(String QueryDataType), which takes the same kind of type string. If userId is null it starts LoginModuleActivity; otherwise it shows the history on the back stack, so Back returns to the person screen. It is private, though, so the listener cannot reach it, and that is probably why it was never wired to the grid.

I will keep the switch and its index-to-string mapping and only swap the call target in each case, leaving default untouched. I will also relax openMedicalHistory to package-private rather than public, since the listener only needs access within its package. I will leave openPictureType in place until I confirm nothing else calls it. The comment above the switch still calls these "picture types", so it needs a look. A test should check that cells 0 to 3 open the medical history with "0" to "3", that a logged-out user is sent to login instead, and that any other index does nothing.